On every app start, the legacy "theme", "push.time" and "push.alert" preferences are copied into the settings again. Any change the user has made since then is overwritten. These old values should migrate once, the way the other legacy keys already do.

In WeatherAppBase, the startup migration moves several old preference keys into the new settings and removes them. The three at the end are different. While "theme", "push.time" and "push.alert" exist in settings, their values go to DisplaySettings.setThemeMode, NotifySettings.setDailyPush and NotifySettings.setAlertDialogEnabled, and the keys are then kept. The comment even says so. So every launch brings back the old theme, daily push time and alert-dialog flag, even after the user has changed them.

The fix is to remove each key right after its value is copied, inside the same contains() check, with settings.edit().remove(key).apply(). I then rewrite the comment to match. Removing it in the same branch means a key is only dropped once it has been read. A key that is not there is left alone.

Whether the keys above are removed with apply() too still needs a look, so the style stays consistent. A test should seed the legacy keys, run the migration, and check that the values arrive and the keys are gone. A second run must not overwrite a value changed in between.